The keyboard drawer writes the MIDI note count as a bare 128 in its height calculation, its C-label placement and its y-to-note conversion. If that count ever differs from the project's shared note count, the three drift apart. They should all follow the one shared value, so layout, labels and click hit-testing stay consistent.

Right now `setHeight()` computes 129 + 128 * `_noteSpace`. The label loop places each C at (`_noteSpace` + 1) * (128 - i) - 2. `yToNoteNumber` inverts the row layout as 128 - y / (`_noteSpace` + 1) - 1. These three must agree, or clicks land on the wrong note and labels sit on the wrong rows. Each one repeats the literal, though. I'll switch all three to the existing `MAX_NOTES` constant rather than add a new local one, since the code already refers to it. I still need to confirm where it is declared and that it equals 128, so nothing visibly changes.

I'm leaving the 129 term in `setHeight()` as it is. The comment explains it as one separator pixel per row plus one extra. I could rewrite it in terms of the constant, but that is a separate decision. The comments keep their worked numbers (1153, 604 → 60). Those stay correct only while `MAX_NOTES` is 128. A test should pin that, with a space of 8, the height is 1153, `yToNoteNumber(604)` returns 60, and the C label for note 0 lands on the bottom row.